The fireworks view and its hosting layout carry misspelled names that make the code harder to read and search. In FireworksView, the stroke-width field and the paint field both use the typo "Linew" instead of "Line". In the layout class, the local views for the top-left and top-middle fireworks are named in ways that don't match their ids or the other corner variables. "mindTop" looks like a typo for "midTop", and "left" drops the "Top". I'd like these names corrected so they read naturally and match each other, with no change in drawing behaviour.

Right now FireworksView keeps its stroke width in linewPaintWidth and its brush in mLinewPaint. The constructor reads the width from the paintlineWidth styleable attribute with a default of 6. init() creates the paint, sets its colour and anti-aliasing, and uses that width as the stroke. onDraw then uses both fields to draw the line and the two end dots. The dots have radius linewPaintWidth >> 1, and the end dot is pushed down by linewPaintWidth >> 2. The "Linew" spelling looks like a slip, since nothing else in the class uses that word. It makes grepping for "line" paint logic unreliable.

The fix is a plain rename to linePaintWidth and mLinePaint. Both are private, so every reference lives in this class. I'll update the declarations, the constructor assignment, init(), and the three draw calls together. I'm keeping the styleable attribute name paintlineWidth as it is. It is public API in layout XML, and renaming it would break any layout that sets it, so that would be a separate, deliberate decision. For the same reason I'm not changing any logic: the default of 0 for direction, the raw-pixel stroke width and the shift-based radius and offset all stay exactly as they are. The existing comments explaining them remain accurate after the rename.

In the layout class, the locals from findViewById are renamed to leftTop and midTop. That matches rightTop, leftDown and rightDown, and the ids left_top and mid_top. These are locals, so I need to follow every later use within that method. Any reference to the old left or mindTop further down has to be updated or it won't compile. I'll check the rest of that method when I make the edit.

There is nothing new to test behaviourally, because output should be pixel-identical. What matters is that the project builds and no stale references remain. If there is an existing test or screenshot check for FireworksView, it should still pass unchanged. A quick check is that the line stroke and dot radii still follow the attribute value, 6 by default.